The QSR order request is built with argument names that no longer match the current PlaceOrderRequest fields. The order-placing path therefore fails to compile or sends the wrong fields, so placing an order at a station breaks. Bring the request construction back in line with the model so orders go through again.

In AuthorizeOrderViewModel, initOrder builds a PlaceOrderRequest using the names providerId, pumpLabel, pickupTime and paymentToken. The request model now appears to use fundingProviderName, token, requestedPickUpTime and gpToken, which matches how the pay-inside request is built in PayInsideRepository. With named arguments in Kotlin, a mismatched name is a compile error, so this path cannot build until the names match. I only rename the arguments. The values stay the same: the funding provider name, wallet.userPaymentSourceId, the pin token, the pickup time in seconds from date.getTime() / 1000L, saleItems and the Google Pay token.

I'm not adding compatibility aliases to the model. Keeping one naming scheme for the pay-inside and order requests avoids drift like this again. I still need to check that the serialized JSON keys the backend expects match these field names. A test should build the request and check that each field, especially the seconds conversion and the token, lands in the right place.